The network speed screen reports numbers that do not match what was measured. A measured rate under 1024 KB/s is probably shown as a raw KB/s figure next to an MB/s label, and a value put into the animated number fields while they are still counting is overwritten by the count. On the result screen, a speed of exactly 10, 20, 50 or 100 maps to no bandwidth tier at all. The ping and both speed fields should show what was measured, with rates always in MB/s. The result screen should pick the matching bandwidth tier.

Today `SizeUtils.formartkbSize` scales a KB/s rate up through KB/s, MB/s, GB/s and TB/s. It returns the scaled value together with a unit string in `SizeEntry`. The callers probably ignore that unit and label the number MB/s, so 300 KB/s comes out as "300" rather than about 0.29. The callers only want MB/s, so I will make the function always divide by 1024.0 and drop the unit field from `SizeEntry`. Keeping the unit and teaching every caller to use it would be the alternative, but nothing asks for other units. Every caller that builds a `SizeEntry` or reads `unit` still needs a look.

`NumberAnimTextView` runs a `ValueAnimator` that calls `setText` on each frame. A text set from outside during the count is replaced on the next frame. I will override `setText(CharSequence, BufferType)` so that any text not coming from the animator stops the animation and stays. A `mCounting` flag set around the animator's own `setText` call tells the two apart. `stopAnimation` must cope with there being no animator at all.

In `FinishActivity.getNet`, every tier bound is exclusive. So exactly 10, 20, 50 or 100 fall through to 0. I will make each tier include its lower bound. Anything 150 or above, and 0 or below, still returns 0.

The test starts `NetSpeedActivity` and pushes a ping of 42 and a rate of 300 through the view model's step LiveData. It then lets the animations run. It checks that `tv_nds`, `tv_speed` and `tv_up_speed` read "42 0.29 0.29". It also checks that the result screen shows 0.29MB/S with the 50MB bandwidth line.